After the contacts screen has been opened and closed, it still reacts when the user follows someone from another screen, such as another user's profile. A closed screen should not respond to follow events at all. The profile itself should still flip its button to "取消关注", but the leftover contacts screen must not add side effects like an extra "关注成功" toast. Left as is, every visit to contacts leaks a listener that keeps firing.

In Contacts_Activity.onDestroy, after super.onDestroy(), the code calls FollowListenerManager.getInstance().registerListtener(this). It registers the activity a second time at the moment it is torn down, when it should detach it. So the manager keeps a reference to the dead activity, probably alongside the registration made at creation. When a follow later succeeds anywhere, the manager notifies that destroyed activity, and its callback can raise something visible such as a "关注成功" toast. It also leaks the activity. The fix is one call: use unRegisterListener(this) instead, which matches the registration. I'm keeping it in onDestroy rather than moving registration into onStart/onStop, because the screen probably wants updates even while it is covered by another screen. Since this class's hook is unregistered only once, registering twice at create time would still be a concern. I still need to check that unRegisterListener tolerates a listener that isn't in the list, and that other activities using this manager pair their calls the same way.

The test should copy the real flow. It registers two users, opens contacts, and closes it through the expand_contacts_breck back button, asserting isFinishing, then drives it through destroy. Next it opens OtherInfoActivity for the other user, taps tv_follow, picks the "默认" group in the dialog and confirms. It should check that the button now reads "取消关注" and that no "关注成功" toast appeared, so a stale listener from the destroyed screen would be caught.